The SRP login flows (password and remembered-device) need big numbers hashed as the same bytes that java.math.BigInteger would produce, under a name matching what the SRP hashing code expects. Today that conversion isn't reachable that way, and the sign check should be robust.

The existing extension turns the number into hex and then into bytes. When the number is positive and the first byte's top bit is set, it prepends a zero byte so the result does not read as negative. So 255 becomes [0x00, 0xff] and 127 stays [0x7f]. That check reads the `sign` property. I want to call `getSign()` explicitly instead. It is unclear to me whether the property form resolves the same way for this BigInteger type, and the accessor leaves no doubt.

The SRP hashing code probably refers to these bytes as a Java-style byte array. I'm adding a thin internal alias that delegates to the existing function. I prefer that to renaming it, so current callers keep working and there is only one implementation.

Zero still needs a look: `magnitude[0]` assumes a non-empty array. Tests should pin 255 to [0x00, 0xff] and 127 to [0x7f]. They should also check that the alias returns exactly the same bytes as the original.